On the add-location-reminder screen, a user can pick a remark such as "爷爷常去的公园" for the reminder. If they then search for a place or the map moves to a new spot, that remark is silently replaced by the trimmed street address of the new location, and the address is what gets saved. The remark the user chose should survive later map moves and be the one sent when the reminder is saved. The address should stay the default only while no remark has been picked. Users lose the label they chose without any warning, so this matters.

In AddLocationRemindActivity, every finished camera move reverse-geocodes the centre of the map. It strips the province, city and district from the formatted address and assigns the result to remarks unconditionally. onActivityResult, for requestCode 2 and resultCode 2, sets remarks from the returned extra and shows it in tvRemarks. Its comment even admits this only lasts "until the next camera move". So a remark picked before searching for a place is overwritten as soon as the camera settles on the result.

I'll make the address the default only until the user picks something. The simplest signal already on screen is tvRemarks: onActivityResult writes the picked remark there, and the camera path doesn't touch it. In the camera-move callback I'll assign formatAddress to remarks only when TextUtils.isEmpty(tvRemarks.getText()). That needs the TextUtils import, and I'll update the comments on both paths. A separate boolean flag would also work, but it adds state that could drift from what the user sees. Checking the view keeps "picked" tied to what is displayed. One edge case is if tvRemarks starts with placeholder text. I still need to look at the layout to confirm it starts empty, or the address would never apply. Another is the user picking an empty remark. That falls back to address-following, which seems acceptable.

In FamilyLocationTest, the remindAt helper needs an optional remark. When one is given, the test taps al_remarks and opens EditFamilyMemberInfoActivity from the started-for-result intent. It types the remark into et_content, clicks right, and feeds the result back with receiveResult. Only after that does it search for 西湖, so the camera move comes after the pick. The existing callers pass null and keep checking the address-derived behaviour, including memberId, locationName, lat and lng.

A new test, pickedRemarkIsSaved, should pin down the ordering bug: pick "爷爷常去的公园" first, let the search move the map, and assert that the saved remarks equal the picked text rather than the address.